Some persistence-backed tests, including PreviewAccountTest, try to force a fresh read from the database by clearing the object cache taken from the current test graph. That clear does not reach the cache the DAO actually reads from: once an earlier test has set up the application, the DAO still holds that older cache. The reload can then hand back the same in-memory instance, and assertions such as assertNotSame break or pass for the wrong reason. The tests need to clear the cache the DAO really uses, so that a read-back comes from the database.

Right now readBack() and the UnversionedReference checks clear the cache with `_graph.get(ModelObjectCache.class).clearAll()`. That assumes the graph's ModelObjectCache is the one behind `MasterAccount.getDao()` and `UnversionedReference.getDao()`. It probably isn't. The DAOs are reached through static getDao() accessors and keep the cache they were built with. If an earlier test's application created the DAO, clearing the new graph's cache leaves the DAO's cache full. Then `queryForId("m1")` or `queryForId("urn:p1")` can return a cached object instead of loading a new one. The `assertNotSame(stored, loaded)` check on the p9 publication depends on that reload being real.

The fix that matches how the code is built is to ask the DAO for its own cache, with `getDao().getObjectCache().clearAll()`, right where each test clears. I could instead try to make the graph and the DAO share a single cache, or rebuild the DAOs for each test. But that touches production wiring only to suit the tests, and I still need to check how the DAO is created before relying on it. Each clear goes through the DAO being queried: MasterAccount in readBack, UnversionedReference in the publication test. Whether one call also clears other entity types depends on whether the DAOs share a cache, which I'd need to confirm. After this the ModelObjectCache import is no longer used, so it goes.

PersistenceTest has the same pattern with `Collection.getDao()`. It needs the same change and a short comment saying the DAO outlives an earlier test's application. The tests should keep checking that the reload gives a different instance with the right id, such as "urn:p9", and that they pass whatever order the tests run in.